After a reward is claimed, the claim handler's success branches (cash rain, cashback, support fund, deferred reward, upgrade bonus, weekly bonus and win-trade boost) settle the loading indicator through a loose helper from the base UI package that takes an unexplained flag and number. The wanted outcome is for the handler to depend only on the loading behaviour each claiming screen already owns. That keeps the class building cleanly as the base package changes, and gives the indicator one consistent owner in every branch before the amount dialog appears.

Right now every success branch in ClaimAction's handling calls target.showLoading(false, 3) after refreshing data and just before opening showAmountDialogWithDefaults with a provider such as CashRainLazyProvider, CashbackLazyProvider, SupportFundProvider, DeferredRewardProvider, UpgradeBonusFactory, WeeklyBonusFactory or WinTradeBoostSupplier. That call resolves to the showLoading extension imported from ui.base. The two literals are opaque, and the handler ends up tied to a free-floating helper instead of to the target it has already smart-cast inside each when branch.

My plan is to drop that import and call the target's own no-argument showLoading() in all seven places. The alternative, keeping the extension and just naming its arguments, still leaves the handler dependent on a helper in the base package. The nearby cleanup points the same way, where screens expose what callers need directly (infoRequest and countList stop being private, BaseDialog gains a binding property) rather than routing through helpers. Nothing else in the branches changes: the removeReward calls, the queries and refreshes, and the dialog calls with their provider arguments and the trailing 2 stay as they are.

The real risk is meaning. The old call passed false, which probably meant "hide". So I still need to look at what the no-argument showLoading does on each target type, whether fragment or activity, and confirm it leaves the indicator in the state the old call produced. If any target type lacks such a member, or its default shows a spinner, that branch needs different handling rather than a silent behaviour change. Because target is Any, each call only compiles inside its smart-cast branch, so the compiler will flag a missing member but will not catch a wrong default.

A test should drive each of the seven claim branches with a stubbed target and pin down three things. The loading indicator should end in the same state as before. The right reward type should be removed from the adapter or view. The amount dialog should open with the expected provider and argument. I would also add a compile-level check that no reference to the ui.base showLoading helper remains in this class.